When a Petro document is read back, diagram links lose their endpoints. The loader keeps only the attributes common to all elements on diagram items, so a link's source and destination are dropped and it is no longer attached to the components it joined. A network that is drawn, saved and reopened should come back with every link between the same two components as before. Without that, saved models lose their flow topology and cannot be trusted after a save and reopen or an import.

In startLogical, any element whose name is in DIAGRAM_ELEMENTS goes through keepCommonAttributes before readLogical. That method removes every String key that does not start with "@" and is not in COMMON_ATTRIBUTES. The filter is meant to keep diagram-only data off the schema logicals. But a link's connection lives in its "src" and "dst" attributes, which are not common attributes, so they are removed too. The link is then read with nothing tying it to its ends, and that is the bug.

I don't want to add "src" and "dst" to COMMON_ATTRIBUTES, because then every diagram element would keep them. So I'll pass keepCommonAttributes a flag that is true only when realName equals OXMLDocCreateHandler.XML_LINK, and in that case skip those two keys. Every other element is filtered as before, and keys starting with "@" and non-String keys are kept as they already are. While I'm in this code, I'll also write COMMON_ATTRIBUTES with the literal attribute names "desc" and "autoname" instead of Logical.PROP_DESC and Logical.PROP_AUTONAME. The set filters XML attribute names, and property keys probably need not match them, so I should check both constants. The "ref" handling for repeated rotating machines is untouched.

A test should build a small network with the link tool (input, machines, a convergence connector, output), save it, reopen it, and check that each link still joins the same source and destination components. It should also check that non-link diagram elements still drop their extra attributes. The end-to-end Petro modelling tests that save, reopen and import are the natural place for this.